The raising fund's countdown on the fund debut page goes wrong once it crosses a day boundary. When the hours run out, the display wraps as though a day had 60 hours instead of 24, so investors see a wrong time left in the subscription period. The countdown should count a day as 24 hours.

TimeTextView runs itself as a Runnable and ticks the remaining time down one step at a time. When minutes drop below zero it resets them to 59 and decrements hours. When hours then drop below zero it decrements days, but it resets hours to 59. That is a copy of the minutes rule and it is the bug: after a day rolls over, the view shows up to 59 hours. The fix is to reset hours to 23. I am keeping the existing cascading decrement rather than recomputing from an end timestamp, because the change stays small and the seconds and minutes handling already works.

For the test, I sign in, open the debut activity for fund 000109, and wait until tv_countdown_time starts with "29 天 23 时". Then I advance the main looper by 24 hours and assert that the text starts with "28 天 23 时". The day must drop by exactly one and the hours must come back to 23, not 59.